When a game download fails in the more-games list, any game queued behind it never starts and stays marked as queued. A failed download should show the failure message, put its row back to the download state, and let the next queued game proceed.

On a failure message, the handler polls AppManager2.gameThreads, clears AppDownloader2.doDownloading, shows the gamelist_down_fail toast, resets the row's label and background, and clears the downloader. As I understand it, start() already takes the game off the queue when it begins. That makes the poll here a second removal, which drops the game waiting behind the failed one, and nothing ever starts the next download. A level download has no info row and is not in the game queue. For it, the handler touches the game queue and flag and then dereferences info.

I'll show the toast first. When info is null, I'll stop there and leave the queue and flag alone. Otherwise I'll clear doDownloading, reset the row, drop the extra poll, and call owner.start() to continue the queue. I prefer that to polling and launching the next entry by hand here. How start() behaves with an empty queue still needs a look. The test should queue a second game behind one with a missing URL. It should see that game go from share_down_inQueue to share_down_install, see the failure toast, and see the first row back on share_downloader.